The map activity's code is hard to follow because some names say nothing useful. The public double field called `button` actually holds the distance computed from the device's location, and the map fragment looked up in `onCreate` is named `ml`. Give these clearer names so readers and maintainers understand them, without changing how anything behaves.

In this class, `button` is a public double. The map callback in another class assigns it the result of the great-circle calculation, `dist * 60.0 * 1.1515 * 1.609344`, which is a distance in kilometres. Nothing about that value relates to a button, so the name misleads. In `onCreate`, the `SupportMapFragment` found by `R.id.map` is held in a local called `ml`. That local is used to read `deferred.delegate` and, when there is no delegate yet, to queue the activity in `deferred.pendingCallbacks`. I am renaming the field to `distance` and the local to `supportMapFragment`. The main-thread check, the null-delegate branch and the `getMapAsync` call keep their current logic.

Because `button` is public, every access to it has to change at the same time. At least `MapCallbackStub` writes it as `mapnew.button`, so that line becomes `mapnew.distance`. I still need to search the project for any other reads. In the same pass I am also renaming the vague locals in the callback and in `AdEventReceiver`. Behaviour stays the same, so the existing map and location flows should pass unchanged. A compile of the whole project is the real check that no reference to the old field name is left.